A trusonafication that needs no prompt, no user presence and no identity document should be accepted right away, even when the handler supplies no fragment. Today that path assumes a fragment is always present, so such a request cannot be answered unless a fragment exists.

In IdentityDocumentDelegate, handleIdentityDocument opens by logging fragment.getClass(), and its doc comment insists the fragment be non-null. A handler may supply no fragment when nothing is to be shown. In that case the call throws before it ever checks isShowIdentityDocument, even though the fragment matters only if the scanner must attach to it. I am making the parameter @Nullable, changing the log to print null when there is no fragment, and rewording the comment so null is allowed only when no identity document is shown. I considered guarding at the call site, but the log line is the only unconditional dereference here, so fixing it keeps the method usable for every caller. The branch that shows the document still assumes a fragment, and that is the rule the comment now states.

ResponseDelegate needs the same treatment. It should build its TruPresenceProvider only when there is a fragment. destroy() and the presence check should then tolerate a null provider. The test should run a request with prompt and user presence off through a Handler built with a null fragment, and expect exactly one ACCEPTED outcome.